The refer-a-friend job tests reach their screens by building the feature intent directly and launching the activity by hand, so they never go the way a member does: through the dashboard's side menu. A test can therefore pass even if the feature is missing from the menu, has the wrong title, or its tile routes somewhere else. I want the tests to register the two referral features in the member's dashboard and open them by tapping their side-menu entries, "Refer a friend" and "Refer from contacts", so the whole path from menu to screen is covered.

Right now memberRecommendsFriendsByEmail, switchTo and pickContact all take an intent from FeatureIntentHelper.getIntent for "referAFriendCombined" or "referAFriendAdvanced" and hand it to Robolectric.buildActivity(...).setup(). That checks only that the activity named in buildActivity starts with an intent built for the feature key, not where that intent would route. It does not check that the member can find the feature at all. Nothing in setUp gives the member's dashboard either feature, so the tests depend on the helper resolving keys whether or not the club's configuration shows them. The comment on switchTo already says "the feature's tile opens the switch", but the code skips the tile.

I will use the dashboard test helper in com.tortevo.mobile.dashboard3. In setUp, before signing Ann in, I build a MemberDashboard over the fake server. I register referAFriendCombined and referAFriendAdvanced as SideMenu features with position 1 and the titles "Refer a friend" and "Refer from contacts". Registering before sign-in matters because the dashboard configuration is probably fetched as part of signing in. In the tests, each hand-built launch becomes MemberDashboard.openFromSideMenu(app, title), with the returned activity cast to the expected type. If the tile routes to a different screen, the cast fails loudly, which is the check I want. I prefer this to keeping FeatureIntentHelper and only asserting that the menu entry exists. That would still test two separate halves, not the actual route a tap takes.

Since both features use position 1, I need to look at whether the menu helper finds entries by title rather than by position. The tests look them up by title, so this is probably fine. Map.of needs java.util.Map to be imported. I still have to check whether that import exists, and whether Robolectric is still used elsewhere in the file before dropping that import. FeatureIntentHelper is no longer needed here. The cast in pickContact keeps the fully qualified ReferFriendActivity name so it matches the class used before.

The tests should pin down three things. Tapping "Refer a friend" opens ReferFriendSwitchActivity, which then finishes and starts whichever screen the club's referral config names. Tapping "Refer from contacts" opens ReferFriendActivity, which immediately asks for an ACTION_PICK result. Both the cancelled and the picked-contact replies should still behave as before.